Painting can't be dismissed with a yes/no confirmation from outside the paint screen, so users can't be asked before painting is abandoned. The brush color picker also no longer builds against the color picker dialog's current constructor and listener, and needs to.

The brush color picker in PaintFragment passes the boolean flag as the last argument to AmbilWarnaDialog, after the listener. It also marks onNoBorder with @Override. The picker's constructor probably now takes the flag before the listener, and its listener probably no longer declares onNoBorder, so both calls break the build. I'll move false ahead of the listener and drop the @Override. I'll keep the empty onNoBorder as a plain method, since it does nothing either way. The text color picker in TextDialog gets the same argument reorder.

The other need is letting a confirmation dialog end painting. removeFragment is private, so a dialog that looks up the fragment by PaintFragment.TAG can't call it. The simplest route is to make it public and reuse its existing try/catch, which handles getActivity() being null once the fragment is detached, rather than copy that teardown into the dialog. A test should check two things. Answering yes removes the fragment when it is present. Answering yes when the fragment is absent does nothing.